The BOQ and service-request Robolectric tests poll for server and local-database state through a wait helper that lives on the BOQ step class. A new quality-area checklist test, which sits in a different package, needs the same polling. It should not have to reach into BOQ-specific steps or copy the helper. All of these tests should share one general wait utility, with the same call shape and failure description.

Today ServiceRequestRaiseTest calls BoqSteps.waitFor with a description and a condition lambda. It uses it twice: once for the server holding three serviceRequests, and once for the repository returning three pending requests for project 2. The same call shape appears in ServiceRequestApprovalTest, BOQMeasurementTest and MeasurementSheetPostTest. The new ChecklistApproveTest in the quality package also needs to wait on combined server and repository state. Pointing it at BoqSteps would tie quality tests to BOQ helpers, so I'm using the waitFor on HomeSteps in the appdashboard package as the shared one. I'll statically import it and drop the BoqSteps qualifier in each of these files.

The other BoqSteps calls stay as they are: drawer, tapRow, confirmDialog, start, next and resultTo are genuinely BOQ navigation. Only the wait moves. I still need to confirm that HomeSteps.waitFor has the same signature and the same timeout and poll semantics as the BoqSteps version. I also need to check whether it declares InterruptedException and whether its failure message includes the description, so the existing tests behave the same. Whether BoqSteps keeps its own waitFor or delegates to HomeSteps needs a look so there aren't two drifting copies. The behaviour the tests pin down is unchanged. The raised request carries WBSTaskId 2001, its details hold the expected quantity and work item, and the sent list shows three rows.